The open-app ad classes read poorly. Their shared base class has a generic name, the field holding the last load source has an unclear name, and a pending load cancelled by destroy is logged through a method named as if it were a retry. That misleads anyone reading analytics code. Rename these so the names match their meaning, with no change in behaviour.

Today AdmobAppOpenAd, TopOnOpenAd and OpenAppAd all extend BaseAd2 and call BaseAd2.notifyLoaded(). The load callbacks store the load source in mOpenAdKey, and RetryOpenAdTask later reads it to reload. In destroy, when loading is still true, each ad tracks eventBuilder.markLoadRetry(). That method puts action "load" and result 4, and its own doc says result 4 marks a load still pending at destroy. So it is a cancellation, not a retry. I rename the base to BaseOpenAd, the field to lastLoadFrom and the builder method to markLoadCancelled, keeping the params it emits exactly as they are. This is a pure rename and not a new event type, because the tracked payload must not change for dashboards.

Every user has to follow. That means the three ad classes, the Admob, TopOn and Hisavana listeners, RetryOpenAdTask, the AdHelperData.openAppAd field type and OpenAdTest. While I am there I also rename RewardAd.adType to loadType, since it holds the load source (1 or 2) passed to markCallLoad, and update TopOnRewardListener. The existing tests should still pass unchanged in behaviour. Destroy during loading should still emit result 4.